The fragment response callbacks build against several different network callback packages and error-call types. Some use StringCallback with BaseRequest, some use HttpRequest, and some use an unclear b.g type. Every callback should use one shared callback package and the standard OkHttp call type, so the fragments compile against a single consistent network layer.

Right now ReaderInfoCallback extends StringCallback from net.http.callback, and its onError takes a BaseRequest. Its siblings disagree with each other. Some import ApiCallback from request.http.callback or api.client.callback. Others import FormCallback or CaptchaCallback from net.request.callback. The onError parameter is variously HttpRequest, BaseRequest or an unclear b.g type. I want every callback in this package on net.client.callback, with onError taking okhttp3.Call. For ReaderInfoCallback that means switching the superclass to ApiCallback, importing okhttp3.Call, and changing the onError parameter. The empty onError body stays empty.

I could have kept StringCallback and only retyped its onError parameter, but that would keep a separate base class alive. Since it already mirrors ApiCallback's string-response role, I would rather drop it. One thing I still need to check is whether ApiCallback's onResponse signature matches the override this class already has, because a mismatch would make @Override fail. The other fragment callbacks need the same edit, and so do the callers that build requests. A compile of the whole module is the real test. A small check should also confirm that the URL routing still reaches the login-redirect, email-confirmation and reader-info branches.